The card table screen code is hard to read because it is full of noise that does nothing. It casts `engine` to `GameCanvas` over and over, wraps literals in parentheses, adds `+ 0` to coordinates, casts `null` to an array type, and calls `getWidth()` on hand images only to throw the result away. This clutter hides what the layout and key-locking logic actually do, and it makes reviews and future fixes slower. I want the screen's code tidied so it reads plainly, with behaviour, drawn positions and key handling exactly as they are now.

The screen works, but much of it is written in a needlessly indirect way. Every call to `lockKeys`, `unlockKeys`, `beginFlash` and `endFlash`, every read of `keysLocked`, and every use of `rowCount` goes through `((GameCanvas) (engine))`. In the same class, `engine.reset()`, `engine.resume()` and `engine.drawMenuBar(...)` are already called directly. So the field's declared type probably already gives access to these members, and the cast adds nothing. I will check the declaration of `engine` before dropping the casts.

The one subtle point is that `keysLocked` and `rowCount` are fields, not methods, and Java picks field access from the static type. If `engine` were declared as a subclass that hides either field, removing the cast would change which field is read. I need to confirm that no such hiding exists. If `engine` is declared as `GameCanvas` itself, the casts are pure noise, and dropping them changes nothing in either the bytecode or the behaviour.

The arithmetic clutter is simpler. Parenthesised literals such as `(1)`, `(2)` and `(7)`, and trailing `+ 0` or `+ 0 + 0` terms, appear in the layout code: `thirdY`, `panelHalfH`, the bet panel and bet text positions, the prompt `top`, and the `lineY` for the result and dealer lists. They also appear in the glyph and card-character helpers and in the array growth when a card is dealt. For each one, I have to check that the grouping still matches what precedence gives.

In `top = 64 - (promptLines.length * (...) >> 1)`, the multiply binds tighter than the shift, and the inner parentheses stay. The `+ 0 + 0` outside them can go. In the card-character helper, `'0' + (cardIndex % 13 + 2)` keeps its grouping, so the char value does not change. `(String[][]) null` becomes a plain `null` return, which is fine because the method's return type already fixes the type.

The three hand-rendering cases each call `handImageN.getWidth()` and discard the result. `getWidth` on an image has no side effect, so the call can go. One thing is worth noting. If `createBuffer` could ever return null, the `getGraphics()` call right after creation would currently throw before that stray call is reached. Without it, the failure would come at the same point, when the code obtains the graphics object from the image right after creation. So in practice nothing changes. The `getGraphics()` call right after creation would already fail on a null image.

I am not restructuring anything here. I could fold the three nearly identical hand cases into one helper, but that would be a real change in shape and deserves its own review. This pass stays strictly at the level of meaning-preserving tidying. The same kind of cleanup is going into `AppMidlet.formatString`, where a needless `new String` copy goes, and into `GameCanvas.commandAction`, where a self-cast goes. Because of that, nothing else in this file needs to adapt.

A test should pin down that nothing observable moves. The bet panel, bet text, prompt lines and list rows should draw at the same coordinates. `visibleRows` should compute to the same value. Dealt hands should grow by exactly one card. Card glyph characters should stay the same for every index. Lock and unlock of keys and flash should happen at the same state transitions as before, especially in `handleTableMenu`, where the condition that reads `keysLocked` decides between locking and unlocking.